ActionRowRestartLambda and its sibling restart lambdas take the composer as an unclear app.ui type named cdr instead of the real Compose runtime Composer. The composable signatures they call are moving to the standard runtime types. Until these lambdas match, the UI layer is inconsistent and will not compile cleanly.

Right now ActionRowRestartLambda's invoke reads its captured enabled, onClick and changed fields. It casts the incoming composer argument to cdr, which is imported from app.ui, and then re-runs ActionRow with the forced bit set (changed | 1) and the per-slot flags re-encoded. The cdr type has no clear meaning. The composables being switched over to androidx.compose.runtime.Composer probably will not accept it once they change. I could keep cdr as an alias or subclass, but that just keeps an opaque name alive. Casting directly to Composer matches what the other restart lambdas, such as CallbackPairRunner, PairedRunner and ScanHistoryListLambda, are getting.

I will leave the flag arithmetic alone, since only the composer's type moves. The shared header also pulls in VectorizedSpringSpec and DecayAnimationSpec, matching the other files. Nothing here uses them yet, so they should be harmless, but that is worth a check. Callers that build this lambda, and ActionRow's own signature, still need a look to confirm they take Composer. A test should check that a restart calls ActionRow with the captured enabled and onClick values and with the forced, normalised flags. The normalisation should follow what the comment describes for each slot.